Leaving a screen while one of its network requests is still pending can crash the app. This happens in the transfer screen and in several other fragments. When the response comes back, the callback still tries to update views and adapters that belong to a page that has already been left. Late responses should be ignored once the page's view is gone, so the app does not crash.

In TransFerFragment, each onMyResponse callback goes straight to work on the response. It calls swipe.setRefreshing(false) and buyTimeAdapter.loadMoreComplete(), or confrim.setEnabled(true), and parses it with Gson. Nothing checks whether the fragment still has a view. If the user navigates away before the request finishes, those view references probably point at a destroyed layout, and the callback can throw.

The simplest fix is an early return when getView() is null. I don't want to cancel requests, because that would need lifecycle wiring in every caller. In TransFerFragment, where a callback first dismisses loaddingDialog, I put the check after the dismiss so the dialog still closes. The other callbacks only need the check at the very start.

The same pattern appears in many sibling fragments, such as ForumFragment, UseTimeFragment, WuDangFragment and MineFragment, so they get the same guard. A test should leave the page mid-request, deliver the response afterwards, and confirm that nothing crashes and the loading dialog is not left showing.